The Volley-based calls in our HTTP helper (the JSONObject postJson, get, and the timeout-aware request) each build a brand new Volley request queue per call. Each new queue starts its own dispatcher threads, and nothing stops them, so a busy screen keeps piling up threads. Those requests should go through one long-lived queue that lasts for the life of the app and does not hold onto an activity. Separately, the map-based postJson fails when it gets a null map outside test mode. It should send an empty body instead, as test mode already does.

Right now the Volley paths in HttpRequestUtil each call Volley.newRequestQueue(context) and add a single request to the result. The JSONObject postJson does this, get(path, listener) does it, and the method that sets DefaultRetryPolicy(timeout, 1, 1.0f) does it too. The class comment even promises this behaviour: no queue is shared between calls. A Volley queue starts its cache and network dispatcher threads when it is created and keeps them running until someone stops it. Nothing here ever calls stop, so every request leaves threads behind. The fix is to create the queue once and reuse it.

I'll put a private static RequestQueue field on the class and add a static synchronized accessor that creates the queue lazily on first use. It has to be static rather than an instance field, because callers probably build a fresh HttpRequestUtil for each screen, and an instance field would only move the leak around. Making it lazy means nothing gets started until the first Volley call. The synchronized accessor stops two threads from racing to create two queues. The context needs care: a static object that keeps a reference to an Activity would leak that activity, so I pass context.getApplicationContext() into Volley.newRequestQueue. AsyncHttpClient is a different case. Those calls still build a new client each time, and this change leaves them alone. The class comment and the postJson doc comment need rewording so they describe the shared queue.

Per-request settings still work with a shared queue. The retry policy is set on the request object, and the custom host header is set inside the request, so neither depends on which queue the request goes through. The only real difference is that every request now shares the same dispatcher pool, which is normal for Volley.

The map overload of postJson has a separate gap. In test mode it encrypts the map and falls back to "" when enrtyptPostJsonValue returns null. In the other branch it passes para straight to getJson, and getJson probably fails on a null map. I'll treat a null map as an empty body in that branch as well, and change the comment so it no longer says this only happens in test mode. For tests, I want to check three things. First, repeated calls to get or postJson return the same queue instance. Second, the queue is created from the application context even when an Activity is passed in. Third, postJson with a null map and ConfigData.isTest off sends an empty string body instead of throwing.